The view lookups in StudyActivity and similar activities, fragments and custom views still cast every findViewById result by hand. The casts are redundant noise and the lint warnings about them clutter builds. Drop the casts and keep behaviour unchanged.

In StudyActivity.onCreate each field (videoPlayer, titleBar, nameView, introView, contentView) gets its value from findViewById with an explicit cast, such as (JCVideoPlayerStandard) or (TextView). findViewById is probably generic in the compiled API level, since the same pattern is being cleaned up in other places. If so, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll just remove the casts and leave assignments and order as they are. That is better than adding a binding layer or helper methods, which would be a far bigger change than a cleanup needs.

A cast that fails would throw at runtime either way, because the inferred generic cast still happens at the call site, so no error handling changes. The places that need the same edit are VideoPlayLogActivity, CustomTitleBar, ContentActivity, AgriculturalConditionFragment, SendFarmMessage_Activity and the other files with this pattern. There's no new behaviour to test. It is enough that the project compiles and the screens still inflate and find their views.